Loading entities by a list of ids fails because the query refers to the entity by a name the persistence provider may not resolve. Separately, batch saves do not reliably write to the database. Both should work: id lookups should return the matching rows, and batch saves should persist every non-null entity.

In the id-list lookup, I already resolve entityClass and read its id field name from jpaMappingContext. The query text, though, is built from the variable `name` instead of the class. That string probably does not always match an entity name the provider recognises, so createQuery can fail or select the wrong thing. The class itself is the reliable source, so I build the query on entityClass.getName(). That fully qualified name should work even when the entity name or the simple name is ambiguous. The id field name and the joined idStrs stay as they are.

batchSave walks the collection and skips nulls, but it has no transactional boundary. Writes through entityManger probably then fail or are never committed. I mark the method @Transactional so the whole batch commits or rolls back together. I still need to check whether anything in this class calls batchSave on itself, because a self-call bypasses the proxy.

Tests should cover two things: a lookup by several ids returns exactly those entities, and after batchSave with a mix of nulls and entities, the non-null entities are readable in a fresh transaction.